Several classes this helper depends on now live under the lowercase `com.dalrenex.timetable2` package: `R`, `TSApplication`, `Appwidgets`, `Today_Appwidgets` and `Preferences`. The helper no longer compiles against them, and neither does a related tracking file.

The accessors those classes and the other Realm models expose have also shifted. Writing preferences, news rows, coupon, school and search-history rows fails to build.

I want the app to build again without any change in behaviour. The default preferences on first run, the stored values on login and logout, and the Firebase topic names subscribed and unsubscribed must stay exactly as they are today.

Today the helper imports everything from `com.dalrenex.Timetable2`. It writes to Realm objects with Kotlin property syntax: `preferences.theme = 2`, `f.user_type = user_type`, `dto.school_name = name`, `news.id = i`, and so on. For coupons it calls `set_expire(is_expire)`. That matches the old shape of those models. Part of the project has since moved to the lowercase `timetable2` package: `R`, `TSApplication`, `Appwidgets`, `Today_Appwidgets` and `Preferences`. The other models and `UserInfo` still resolve under `Timetable2`. So I only repoint those five imports and leave the rest alone rather than renaming everything blindly.

The accessor changes are what actually break the build. For `Preferences`, `School_table` and `SearchResultsTable`, property-style access no longer resolves. My guess is that these are plain Java-style classes whose underscore-laden getter and setter names don't map onto the property names the old code used. The straightforward fix is to call the setters and getters by their explicit names: `setTheme`, `setUser_type`, `getUniversity_id`, `setSearch_time` and the rest. I prefer that over adding Kotlin extension properties to keep the old syntax. Extensions would hide which API is real, and every future field would need another shim.

Two models go the other way. `News.id` is now probably a `Long`, so the loop index needs `toLong()`. `Coupon_table` now exposes `is_expire` as a property instead of a `set_expire` method, so the assignment form is what compiles there.

Behaviour has to stay identical, so every value must carry over unchanged. That means `setId(0)` and the existing `set_premium(0)` call on `Preferences`, theme 2, days 1 to 7, hours 8 to 21, the `non-member` user type, zeroed ids and empty strings. The login and logout paths must write the same fields in the same transactions.

The topic unsubscription in the login update deserves care. It builds names like `"topic.university." + f?.getUniversity_id().toString()`. The existing comment notes that when no row exists, `f` is null and these names end in "null". Switching to explicit getters keeps the safe-call chain, so the resulting strings stay the same for both the present and the absent row. Type widths also need checking. `School_table.setId` and `SearchResultsTable.setId` receive an `Int` computed from `max.toInt()`, and I still need to confirm those setters take `Int`.

Elsewhere, `RealmFileTracking.realmTableInitTracking` passes a bare `null` to `TSApplication.sendFirebaseLogEvent`. Now that `TSApplication` comes from the new package, that call is probably ambiguous between overloads. Casting to `Bundle?` pins the intended one without changing the event name or the empty parameters. Other callers of the moved classes likely need the same import and accessor treatment, and I still have to look through them.

A test should create the initial preferences on a fresh Realm and assert every default field. It should also check that `News` rows get ids 0 through 5 with the expected names and active flags. Running the login update and then the logout reset should leave the stored values equal to their inputs and then back to the `non-member` defaults. Adding a school and a search result should store the right values, and touching search history should refresh `search_time`. It would also help to capture the topic strings for a present and an absent `Preferences` row, to show they are unchanged.